When the server returns text that is not valid JSON, for example an error page, the route data task still stores it in place of the last good route list. After that the cached routes cannot be loaded, so the offline fallback is lost. A failed or garbled response should leave the previously stored routes untouched.

Today `onCacheJsonResult` in `RouteDataTask` calls `StorageHelper.persistJson(jsonResult, "route", context)` before it tries `new JSONArray(jsonResult)`. The comment there even says that text which fails to parse is still stored. Any non-array response therefore overwrites the cached routes, and `loadRoutes` later gets unparseable text and returns null. I will move the persist call so it runs right after the `JSONArray` constructor succeeds. That way only text that parses as a list replaces the stored copy. I could have checked validity some other way, but the constructor already performs the parse and throws on bad input, so placing the call after it is the simplest check.

Elements that `SkansenRoute` cannot build from are still dropped one by one in the inner try. So a valid array with a few bad entries is still persisted whole. `LocationDataTask` and `AppInfoDataTask` get the same reordering. `StorageHelper`'s loaders need an early return when nothing is stored yet, probably because the cache can now stay empty after a failed first fetch. A test should cover two cases. First, a valid payload is cached. Then a bad response must still leave `loadRoutes` returning the earlier list.